The update screen's binding class exposes its three text views as titleText, messageText and detailText. In the layout they actually show the release notes, the current version and the new version. The names hide what each view holds, so it is easy to write to the wrong one. The fields should be named for what they display, and the activity should keep filling them as it does today.

ProgressDialogBinding's constructor already takes parameters named contentText, currentVersionText and newVersionText. It stores them into fields called titleText, messageText and detailText, which are generic dialog names. The class comment has to explain the mapping. ZbAppUpdateActivity writes the current version to messageText, the new version to detailText and the remark to titleText, so anyone reading the activity has to check the comment to follow it. I can rename the public fields to match the constructor parameters, so each assignment maps one name to the same name. The comment sentence about which text is which then adds nothing, and I drop it, keeping the part that says the download button is positive and the backup button negative. positiveButton and negativeButton keep their names, because that mapping is still useful to state.

Since the fields are public, every reader has to change with them. The activity switches to currentVersionText, newVersionText and contentText, with the same strings and the same JSON keys. Other classes may also use the old field names, and that still needs a look. A test should check that the remark, "当前：V…" and "最新：V…" each land in the matching view.